The ShipStats class is hard to read and partly misleading. Its setters take parameter names that have nothing to do with the field they set: setTimeLimit takes "points", setShipCount takes "loadTime", setMarkerX takes "maxLoaded", setMarkerY takes "depthCharges", and setMinSpeed takes "loadedDepthCharges". Its comments also describe it as a copy of the ship's upgrade state tied to ShipStatusStore, but it actually holds one line of a level file. Readers should be able to trust the names and docs. Nothing about behaviour should change.

ShipStats is a plain holder of ints and booleans: timeLimit, shipCount, markerX, markerY, minSpeed, maxSpeed and the laneOne through laneFive flags. Each setter only assigns its argument to a field. Several setters name that argument after an unrelated concept, such as setMarkerY(depthCharges) or setMinSpeed(loadedDepthCharges). That invites a reader to think the method stores something it doesn't. The class Javadoc says a change is kept only if it is copied to ShipStatusStore. A field comment on laneFiveUsed says it is the speed upgrade's purchased flag. Given field names like markerX, minSpeed and the lane flags, this class describes a level line, so those comments are wrong.

My fix is to rename each setter parameter named after an unrelated concept to match its field and use this.field = field, the usual bean style. I am not renaming the fields or the methods. The accessors are probably used by the level loader and other callers, and parameter names are invisible to them, so callers and any reflective mapping that goes through setter names are unaffected. I'll rewrite the class doc to say it is an in-memory copy of one level-file line that does no storage I/O, with all fields starting at 0 or false. I'll drop the misleading laneFiveUsed comment rather than try to reword it. The same cleanup fits sibling classes with stale names and comments, like TextConfig, the screen input handlers and the SubmarineGame constructor, so I'm handling them alongside.

Nothing behavioural changes, so no new test logic is needed. An existing test that loads a level line and checks each getter returns what its setter received would confirm that no assignment got crossed during the renames, for example timeLimit versus shipCount.